The product screen has fallen out of step with the rest of the app. It still uses the old imports for the alert dialog builder and its exception, the old name for the basket's selection result, the old list row swap helper, and a points call that the other loyalty screens no longer use. Because of this it probably no longer builds with the code around it. When a user picks a loyalty product, the screen should refresh their real fidelity points balance before checking the selection, as the other loyalty screens do. The expand and close buttons on specification rows should keep working as before.

When a product is selected, the current code first calls Basket.getInstance().validateSelection and stores the outcome as a Basket.ValidationResult. For the NotEnoughPoints and OK cases, it shows a wait overlay and asks AccountManager for points through loadLogo, passing a PointsCallback. In onPointsLoaded it validates again with pointsCost and switches on the result. The name loadLogo does not fit a points reload, so I am not sure what it really fetches. The loyalty screens that change alongside this one read the balance through loadFidelityPoints, and I will use that here too, so the re-validation runs against the loaded balance. The result type is now Basket.AddResult in the other places that use it. I will switch both declarations together, the outer one and the one inside the callback, so the switch still builds. The case labels should stay the same, but I still need to check that AddResult has the NotEnoughPoints and OK values that both switches use.

The alert dialog builder and AlertHostException are now nested in AlertDialogFragment, and RetailersFragment is changing to import them from there. I will change the imports the same way here and leave the call sites alone. For the specification rows, onExpandButtonClicked and onCloseButtonClicked swap CompactSpecification and ExpandedSpecification with replace. RetailersFragment now uses replace2 for the same kind of row swap. I will call replace2 with the same arguments in the same order, so expanding and collapsing still swap in both directions. Before relying on that, I need to confirm in BaseFragment or the list adapter that replace2 takes the same parameters and behaves the same way.

A test should check three things. The fidelity points reload must finish before the second validation runs. NotEnoughPoints and OK must still lead to the right next fragment. Expand followed by close must return the row to the compact layout.